Once a weight goal is saved, the weight scale's main page should show the prediction card: its status, the change, the start, current and goal weights, and a chart. Today there is no card while no trend has been fitted to the measures. A freshly saved goal should still appear there, with a placeholder chart.

PredictionData carries the inputs for the prediction chart and badge, and its chartRange is a non-null TrendPredictor. The loader's loadPrediction returns null whenever info.chartData is missing, so a user who has a goal but no fitted trend gets no prediction card. The screen would then have nothing to draw.

My plan is to let the state exist without a trend, not to invent a trend. So chartRange becomes TrendPredictor?, and the KDoc says it is null before a trend is fitted. loadPrediction then passes the nullable trend straight through, and WeightPredictionChart draws its placeholder. I still need to check that every reader of chartRange handles null, above all the chart code and anything that computes the badge. The ScaleMainScreen content also needs to draw the card when state.prediction is present. A test should save a goal, go from the dashboard's scale item to ScaleMainScreen, and check that the goal weight (65 kg) is on screen.